The executor thread-naming code carries needless noise: a redundant String cast, manual boxing into an Object array for String.format, and throwaway locals. Separately, BackgroundExecutor exposes its executor as a plain Object, which forces tests and callers to cast before submitting work. Clean this up so it reads clearly, without changing any thread names or behaviour.

Right now ExecutorThreadFactory stores either an AtomicInteger counter or a fixed name in nameOrCounter, chosen by mode. In mode 0 it builds "arch_disk_io_%d" by wrapping Integer.valueOf of getAndIncrement in an explicit Object array, then assigns the result to a local named volatile_name before calling setName. In mode 1 it wraps the runnable in WrappedRunnable, stores that in a local, and then hands it to the delegate factory. The constructor also casts an argument that is already a String to String. None of this does anything. Varargs and autoboxing produce the same call, so I inline everything. The cast on nameOrCounter stays because the field is shared across both modes, and I keep the mode switch as it is.

The names must stay the same: arch_disk_io_0, arch_disk_io_1 and so on, counting per factory. Alongside this I retype BackgroundExecutor.executor as ExecutorService so the test can drop its cast and its concurrent import. The test should still pin down that pooled threads get arch_disk_io_0 through _3 and report that they are not the main thread.